The suspend-lambda classes still handle resume values as untyped Any?, which means failure checks go through a helper instead of the value itself. The coroutine bodies need to accept a typed success-or-failure result, as the continuation contract expects. That keeps them consistent with the other coroutine classes being moved the same way and removes the need for a separate failure-check helper.

PollingCoroutine's invokeSuspend currently takes result: Any?. It calls ResultChecks.throwOnFailure on it and then casts it to TimedEvent in the resumed branch. invoke kicks things off by passing the bare UnitValue.INSTANCE. I want invokeSuspend to take Result<Any?>, so invoke has to wrap the start value with Result.success. Each throwOnFailure becomes result.getOrThrow().

On resume, the TimedEvent comes from the unwrapped value, which I read with getOrNull after the getOrThrow has already rethrown any failure. The early return when next.timestamp >= target is untouched. In invoke I also cast the scope to ScopedDensity and then widen it to Any? for create's value parameter, so the cast check stays where it was.

TunnelRefresher, ServiceCallCoroutine and the others are being moved the same way. Any remaining caller that resumes this coroutine with a raw value probably needs a look too. A test should pin down three things. An exception carried in a failed Result must be rethrown on resume. A resumed event whose timestamp already meets the deadline must be returned without waiting again. A first invoke with a success-wrapped Unit must enter the waiting branch.